In the chat fragment, the delete-item click handler and the scroll listener use parameter names like i1, i2, i3 and i4. Someone reading them cannot tell which is the adapter position, which is the vertical scroll offset, and which are the old values. That makes the "at bottom" check and the delete logic harder to review and easy to get wrong later. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly as it is today.

Today the child click listener for del_tv receives the clicked index as i1, removes that entry from chatAdapter.getItems(), calls notifyItemRemoved with it, and saves the shortened list to SPUtils under chatKey. The NestedScrollView listener passes five values, v plus i1 through i4, into onNestedScrollChanged. That method computes the child height minus the view height minus i2, and sets atBottom when the result is at most 100. Nothing tells a reader that i2 is the current vertical offset, and the comment's example (1950 scrolled in a 3000 px child, 1000 px viewport) only makes sense once you know that.

I'm renaming these parameters to what the Android callbacks actually deliver. The click index becomes position. The scroll values become scrollX, scrollY, oldScrollX and oldScrollY, in the order NestedScrollView.OnScrollChangeListener supplies them. I keep the order exactly as it is now, so the lambda still forwards each argument to the same slot and scrollY stays the second int. I'm deliberately not restructuring anything else. I leave the cast on the lambda, the separate helper method, the 100px threshold and the odd manager.lli / KeyboardVisibilityEvent.ILiL calls untouched, because their meaning is unclear and outside this readability fix.

This is a pure rename of local parameters, so no other code should need to change; the method is private and the click callback's signature is defined by the interface, not by its parameter names. To confirm behaviour is identical, I'd check two things. Deleting an item should still remove the tapped row and persist the list. Scrolling within 100px of the end should still set atBottom true, and scrolling above that should set it false.